When a user opens a different PDF while another reader is still active, the old reader stays open, so the new one may fail to load. Separately, a reader that is closed and then reset within about a second can lose the content it was just given, and it is not treated as the current reader afterwards. Opening documents in quick succession should load the requested content every time.

Today getOrCreateCurrentReader builds a new PdfReader whenever the current reader's content path is non-null and differs from the requested one. It simply replaces the static currentReader and never closes the old one, which can keep the new reader from loading. The fix is to call close() on the old reader before replacing it. Close, though, does its teardown on a delay: after it, it clears readerView, then nulls contentPath, material, summary and activity. If reset() runs in that window, the delayed block wipes the content reset just set. So I guard that clearing with the closed flag. This relies on reset() setting closed back to false, which I still need to check. I prefer this guard to cancelling the posted runnable because the view cleanup and the later handler work should still happen.

Also, close() probably sets currentReader to null, so a reader reset after closing would no longer be current and could not be started. Reset should take currentReader back only when it is null, so it never displaces another live reader. Tests should cover three cases: switching paths closes the previous reader, close followed quickly by reset keeps the new contentPath and material, and a reset reader becomes current only when no other reader is current.